The VPN state notification is built with unclear, single-letter builder calls and raw field writes, and its tap PendingIntent has no mutability flag. It should use the standard NotificationCompat API and create its PendingIntent in a way newer Android versions accept.

Right now VpnStateNotifier builds its notification through members whose names are unclear: it writes remoteViews into builder.DD.contentView, calls e() with the current time, assigns the PendingIntent to a Du field, and chains n(true) and U(R.drawable.ic_notice). From context these look like the content view, when, content intent, auto-cancel and small icon. That makes the code hard to read and tied to builder internals. So I map each one to its public counterpart: setContent, setWhen, setContentIntent, setAutoCancel and setSmallIcon. The PendingIntent from getActivity only passes FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent must state its mutability, or creating it probably throws. Nothing needs to fill in this intent, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than making it mutable.

The same pattern appears in NotificationHelper, which passes 0 flags to getActivity. It and the AppsFlyer call in SignUpTask should move to named APIs in the same pass. A test should check that the built notification carries the content view, timestamp, small icon and content intent, and that the PendingIntent reports itself immutable on API 31 and above.